In the supplier order list, a row whose appStatus is 2 or an unexpected value keeps whatever status badge the recycled row view last showed. This can display a wrong status on an order. Such rows should show no badge, the same as status 0.

The adapter's getView switches on bean.getAppStatus(). Case 0 hides ivSelect. Cases 1 and 3 make it visible and set different drawables; case 1 uses icon_sp_shz. Case 2 is an empty break, and no other value has a branch at all. BaseAdapter reuses convertView through the holder, so for those statuses ivSelect keeps the visibility and image from whichever order last used that row. Scrolling can therefore put a stale badge on an order that should have none.

I'll have case 2 fall into a new default branch that sets ivSelect to GONE. That way 2 and any unknown value hide the badge explicitly. Case 0 stays separate, since it already hides it. I'll also correct the comment above the switch to describe the new behaviour. A test should bind a status-1 or status-3 row and then rebind the same view with status 2 or an out-of-range value such as 5. It should assert that ivSelect is GONE.